The favourites and recents code identifies its stored lists by bare numbers: 2 for favourites and 3 for recents. These numbers appear in every load and save call and in a doc comment. Nothing ties them to whatever assigns catalog numbers elsewhere, so a typo or a renumbering could quietly load or write the wrong list. Every catalog reference should use one shared, named definition so the two can't drift apart.

Right now FavouriteManager passes the literal 2 to saveList and loadList for the favourite list and 3 for the recent list. That happens in addFavourite, removeFavourite, the recent-adding method, removeRecent, getFavouriteList and getRecentList. The only guard is the doc comment asking that loading and saving pass the same number for the same list. If the meaning of those numbers is defined elsewhere, probably in RomListManager where list catalogs are managed, the two definitions can diverge without any compile error. I want both classes to refer to one named value per catalog, so I'll put LIST_FAVOURITE and LIST_RECENT on RomListManager and have every call here use them. A private constant in this class would still leave a second copy of the numbers, so it isn't enough.

The numeric values must stay 2 and 3, because existing stored data is keyed by them. Changing them would orphan users' saved favourites and recents. RomListManager probably has its own literal uses of those numbers that should switch to the constants too; I still need to check that. The doc comment moves to the names. Behaviour otherwise stays the same: duplicates are still ignored, recents are still trimmed to MAX_RECENT_COUNT, and removal only saves when something was actually removed. A test should pin LIST_FAVOURITE to 2 and LIST_RECENT to 3. It should also check that a favourite added and a recent added round-trip into their own lists without crossing over.